The ResponseListener callbacks across the activities name their parameters inconsistently. The third argument is called "context" in some and "success_data" in others, and the first is called "url", "type" or "responseCode". Calling the payload "context" in EditBecomeFollowerCommentActivity is misleading, because it is the API's result code, not an Android Context. The parameters should carry names that say what they hold, so the handlers read clearly and the same way everywhere.

In EditBecomeFollowerCommentActivity, onResponse takes a tag, an API_RESULT and an Object named context. That object is unboxed to int and compared with 1 to decide whether to fill the comment field from singleCommentBecomeFollowerApi or to finish(). In an Android activity, "context" reads like a Context, which it is not, so I'm renaming it to data to match the names used in other listeners such as MyNoteActivity. Only the name changes. The reference comparison of the tag, the int cast and both branches behave exactly as before.

The same cleanup applies to the sibling activities, which use url, type or responseCode for the tag and context or success_data for the payload. I'm settling on tag for the first argument everywhere. The payload becomes data in half of them and response in the rest. I also update any comment that names the old parameter, for example in ChurchSearchActivity and EditCommentActivity. A parameter rename can't break callers, so the test to pin down is just that each handler still reacts to the same tag and result exactly as it did before.